When a mini app asks for a native payment and the payment-method dialog is on screen, rotating the device breaks things. The system re-creates the dialog from saved state, but the page's pending call and the sheet's callback are gone, so the dialog cannot work as intended. What we want is this: a dialog re-created this way simply closes, and the app keeps running with its activity resumed. This matters because a rotation during checkout should never take the app down or leave a stuck dialog. The outcome needs a test.

Today PaymentMethodDialog takes the PluginCall, the mini app id, the store id and a non-null onRedirectToNativeScreen lambda through its constructor. On a rotation the fragment manager re-creates fragments through their no-argument constructors. A dialog whose only constructor needs those arguments cannot be rebuilt that way. Even if it could be, it would have no page call to answer and no host to hand the WEB_KIT, INSTALLMENT_ONBOARDING, MY_ID or LINK_CARD redirect to. My fix gives every parameter a null default, makes the callback nullable and invokes it with ?., and dismisses in onCreate when the callback is missing. FavoriteActionsBottomSheet gets the same treatment, and so do the history sheets, which are exercised in HistoryListTest.

I could instead carry the ids in arguments and reconnect the callback through a fragment result or a shared ViewModel. The PluginCall, though, belongs to the bridge's page, and the page itself is reloaded by the rotation. The comment I am writing for the test says the call's answer goes to the page the rotation ends. Rebuilding the dialog would therefore resume a payment nobody is waiting for. Closing it is the honest outcome, and it matches what the other sheets now do.

Most of my work here is the test in this file. Home loads the mini apps only once per process, so the rotated case needs its own class, MiniAppNativePaymentRotatedTest. It reuses MiniAppTest's openMiniApp, which has to become internal so another class can call it. The test adds a mini app with the NativePayment permission and opens it. It then posts a nativePayment message straight into the "androidBridge" JavaScript interface, the same way MiniAppTest.call sends one, and waits for a PaymentMethodDialog among the fragments. Next it calls AppRun.recreate, the new helper that re-creates the front activity and tolerates Robolectric's window-focus NPE. Finally it asserts two things: no PaymentMethodDialog remains, and the new activity's lifecycle is RESUMED.

One edge case is worth a look. The dismiss in onCreate happens before the dialog is shown, and I need to be sure that does not crash when the view is created afterwards. The RESUMED assertion, together with AppRun.idle rethrowing uncaught crashes, should catch that. I should also probably check the other places that construct PaymentMethodDialog with positional arguments, since the parameters now have defaults.